The changePasswordFromTheUserMenu UI test is flaky. Its single click on the user's name in the header sometimes does nothing, because the schedule tab's header can be redrawn while the screen is still loading. The test should open the user menu reliably and then go on to check the password change.

Right now the test clicks the "👤 Ayşe Yıldırım" node once and then calls waitFor on "🔑 Şifremi değiştir". If the schedule tab's header is redrawn while it loads, the click can land on a node that gets replaced, or it gets swallowed. The menu never opens, and waitFor times out. Adding a longer wait would not help, because the one click is already lost.

Instead I'll wrap it in rule.waitUntil with a 10_000 ms limit. On each poll, if the menu item isn't showing yet, it clicks the name again. The click goes inside runCatching, because the node may be missing or mid-recomposition and performClick can throw. The check is on shows("🔑 Şifremi değiştir"), so once the menu is open no further click fires. That matters, because an extra click could probably close the menu again. The rest of the test stays unchanged: it clicks the menu item and then waits for "Şifremi Değiştir".